The Robolectric example test for face verification starts ML Kit by setting up its manifest content provider by hand. It can break when another test in the same run has already started ML Kit, or when tests run in a different order. ML Kit should be started only if it is not running yet, so the example passes alone and alongside other tests.

Today verifiesTwoActionsThenScoresTheLiveFace installs the front camera and then calls Robolectric.setupContentProvider(MlKitInitProvider.class). The reason is that Android creates the manifest's providers when the app starts and Robolectric does not. That provider sets up ML Kit's shared context every time it runs. If FaceActionVerifierTest or another test has already started it in the same process, setting it up again probably fails. If this test runs first, a later test may depend on the provider having run. So the result depends on test order. I'll replace the provider setup with MlKitContext.initializeIfNeeded on the Robolectric application. It does the start-up the provider would do, but only when nothing has done it yet, and it drops the dependency on an internal provider class.

The same call goes at the start of detectorFailureWithoutMessageGivesTen in FaceActionVerifierTest, because it builds a FaceDetector that needs ML Kit ready. Each test should pass when run alone and in either order. The scoring assertions in the example stay as they are.